The page's getPhoneNumber call from the Cordova plugin does nothing today. It never returns the device's number, and it never reports a failure, so the page gets no answer at all. It should answer with the phone number the device itself reports. When the device reports no number, it should answer with an error, so the page can fall back instead of waiting. The plugin tests should cover both cases.

Right now getPhoneNumber in CustomPlugins has an empty body. The callback context is never used, so the page's call is left hanging. The existing test in CustomPluginsTest only proves that the action is dispatched: it takes "getPhoneNumber" from the recorded answers with an empty payload, which checks the plumbing and not the behaviour. What's missing is any real lookup.

The natural source is the TelephonyManager's line-1 number, reached through the activity's TELEPHONY_SERVICE. I'll succeed with that string. Devices often return null or an empty string for it, so I'll check it with TextUtils.isEmpty and call error("err") in that case. That gives the page a definite failure rather than silence or an empty success. Reading the number may also need a phone-state permission on real devices, and this is probably worth a look in the manifest. The test environment doesn't exercise that.

For the test, I'll drop the take("getPhoneNumber", answers, "") line from the scripted page run, since an empty success is no longer what the call gives. In its place goes a dedicated test using ShadowTelephonyManager. It sets the line-1 number to a fixed value and expects "S <number>" from page.exec. It then sets the number to null and expects "F err". This pins down both the success path and the empty case. The added imports are Context, TelephonyManager and the shadow class.